Ad statistics reporting can crash when the user module's service is unavailable. Building the common report parameters currently assumes a user service always exists. Reporting should still go through in that case, with the city left empty, rather than failing and losing the event.

When the common parameters are built, the code sets the network type and then calls ModuleService.getService(IUserService.class).getWxUserInfo() directly. If no IUserService is registered, probably because the user module is absent or not yet initialised, getService returns null and this dereference throws. The whole report is lost. The city lookup right after already copes with a null WxUserLoginResult and puts a null city. So the only missing guard is on the service itself.

I will keep the service in a local and fetch the user info only when the service is non-null. A missing service then falls into the same null-city path that a missing login already uses. I prefer this to catching an exception around the call, because it stays explicit and changes nothing for the normal case. Separately, AdTriggerTimer's getElapsedMillis gets a similar guard so an unset start time gives 0. A test should register no IUserService and check that the parameters build without an exception, with the city entry null and the network type and timestamp still set.